The disconnect follow-up uses an unclear helper, `z.h_2.D`, to decide whether the stored `deviceId` is blank. Replace it with the standard Kotlin string check so readers can see what the condition means, and do the same across the other tasks.

After a disconnect, `DisconnectTask` reads `deviceId` from the vault JSON with `optString`. That gives an empty string when the key is absent, never null, and `Intrinsics.checkNotNull` guards it. The task goes on to use `service.api` only when `z.h_2.D(deviceId)` is false. The name `D` says nothing. Every caller uses it as a blank-or-not test on a string, so I read it as "is blank". I'll swap it for `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The `Intrinsics` import stays because it is still in use.

The one thing to be sure of is that `D` really matches `isBlank`: true for an empty string and for whitespace-only strings, not merely for zero length. If it meant isEmpty, an id of spaces would change path. That still needs a look. The same swap applies in `ConnectionTask`, `ServiceTask2`, `ServiceTask3`, `LocationProbeTask`, `ActionHandler2`, `CountryNames` and `BridgeFunction`, along with the related `trim`, `replace` and `compareValues` replacements. A test should check that an empty `deviceId` and a whitespace-only one both skip the api call, and a real id reaches it.